The generation card still reads its member count from the old screen state. It casts to ScreenState and looks up memberCounts, and it imports font types from the old fonts package. It needs to read from the renamed Zibei UI state and font package. Otherwise the card's count lookup no longer matches the state the grid uses, and the file probably stops compiling.

GenerationCardContent renders a generation label in labelSmall with onSurfaceVariant. It then fetches a count with ((ScreenState) countsState.getValue()).memberCounts.get(generation). The state type is now ZibeiUiState, with genCounts and genNames. MonthItemsContent, which builds the same grid, is moving to that state in the same change. If this card keeps the old cast, the two sides disagree about the state object. Either the build breaks or a ClassCastException appears at runtime. So I change the lookup to ((ZibeiUiState) ...).genCounts.get(generation), keeping the Integer cast and the same generation key. I also repoint the FontFamilies and FontFamily imports from fonts to font.

Nothing else in the logic changes. A missing count still yields null, and the replace group still opens unconditionally, so the slot layout stays stable. A test should confirm that a present count and an absent count for a generation both render without error from a ZibeiUiState.